The image preview pager fragment calls pager and action bar methods through short, unclear names such as `c`, `O` and `A0`. This makes it hard to see where the page-change listener is registered and removed, and where the title is set. These calls should use the real support-library method names, so the fragment reads and maintains like the rest of the UI code.

Right now setupPager calls `onPageSelected(currentPosition)` by hand and then registers the fragment on the pager with `pager.c(this)`. onDestroyView removes it with `pager.O(this)` before calling super. In onPageSelected the title goes through `actionBar.A0`, and there are three branches. A positive `titleRes` wins. Failing that, a title accepted by `w.t0` is used. Otherwise the title is the formatted `image_preview_x_from_y` string, built from position + 1 and the adapter count. The behaviour is fine; the names are the problem. The same renaming also runs through ContainerActivity, BaseFragment and other files, so this fragment should follow suit.

I'm mapping each call to its real method. `c` and `O` become addOnPageChangeListener and removeOnPageChangeListener, and `A0` becomes setTitle with a CharSequence. I'm keeping the manual first call, the order of listener removal before super, and the title logic. I'm leaving `w.t0` alone because its meaning is unclear. A test should check that the title follows the priority order and shows "3" of "5" for index 2, and that the listener is detached on destroy.